The search text field takes its padding from the dialog's spacing values, so changing dialog spacing also moves form fields. Fields should use their own spacing values, kept separate from dialog layout, so that field and dialog spacing can be tuned independently.

SearchTextField currently pads its clickable container horizontally and vertically with DialogDefaults.horizontalPadding and DialogDefaults.verticalPadding. It also builds a top-only contentPadding from DialogDefaults.verticalPadding to place the input below the FieldLabel. A field has no real link to dialog layout, so this tie lets dialog tweaks shift field spacing by accident. I'm pointing both uses at a field-specific defaults object, FieldDefaults, which exposes the same horizontalPadding and verticalPadding names. That keeps this file's change to a reference swap. A local constant in this file would fix only this one field.

Other field composables probably use DialogDefaults the same way and need the same swap, so I need to check them. FieldDefaults needs to start with the values the dialog currently uses, so nothing moves visually. A screenshot or layout test should confirm that the field's outer padding and its label-to-input gap are unchanged.